Anything that depends on `VoucherExpiryFormatterApi` cannot get it from the VelleNix Dagger module, because nothing supplies an implementation for that interface. Requesting it should yield the `VoucherExpiryFormatter` implementation, so voucher expiry text can be formatted wherever it is injected.

Right now `VelleNixModule` has a single binding. It puts `VoucherCodeViewModel` into the ViewModel map under `ViewModelKey(BaseViewModel::class)`. Nothing maps `VoucherExpiryFormatterApi` to a concrete class. Once a consumer asks for that interface, probably the voucher ViewModel or something it depends on, Dagger fails at compile time with a missing binding. The fix is to tie the interface to `VoucherExpiryFormatter` inside this module. `NearestCinemasModule` is getting the same treatment for its analytics tracker.

The module is an interface, so an abstract `@Binds` fits better than a `@Provides` function. It needs no module instance and no hand-written construction. This works if `VoucherExpiryFormatter` has an `@Inject` constructor whose dependencies the graph can already satisfy. I still need to check that. I also need to check whether the implementation carries a scope annotation, since the binding simply forwards to it. The KDoc above the module says it declares no bindings and adds nothing to the subcomponent. That was already untrue and is now further off, so the comment needs a look. A test should confirm the component builds and that requesting `VoucherExpiryFormatterApi` returns a `VoucherExpiryFormatter`.